Several Robolectric tests fake a user choosing an image from the rxImagePicker gallery, and each one copies the same three lines. Those lines start the PickerActivity, catch the request it makes for a result, and feed back a file URI as RESULT_OK. The copies are noisy and easy to get out of step. Tests should be able to say "the picker returns this file" in a single step that every test shares.

Right now DocumentsTest, FormsTest and ActionsTest each set up a gallery pick by hand. They start PickerActivity with the intent the app launched, take the next started-activity-for-result from its shadow, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. That means the test files import PickerActivity, Uri and ShadowActivity for this purpose. These tests already extend AppTest, either directly or through ActionFormTest, and AppTest already has the start(Class, Intent) helper. So the natural place is a static helper there that takes the picker intent and a File. Then every call site becomes one line: pick(awaitStarted(), photo) or pick(awaitStartedBy(activity), document).

The helper has to take the intent itself and not look it up. Callers get it in different ways: awaitStarted() in DocumentsTest, where the details activity is paused and stopped first, and awaitStartedBy(...) elsewhere. The missing-file cases, such as "gone.png" and "gone.jpg", still go through the same helper, because Uri.fromFile does not check that the file exists. The app's error path still sees a pick that cannot be read. AppTest needs the imports for Uri, PickerActivity, ShadowActivity and File. The imports that are no longer used can then come out of the test files.